Screens that extend the base activity can only show toasts of one fixed length, through toast, toastShort and similar helpers. Some messages need to stay up longer, and callers should be able to pick Toast.LENGTH_SHORT or Toast.LENGTH_LONG per message. regRxBus should also stop being callable from outside.

In BaseActivity, toast(String) calls ToastShow.showShort, and so does the existing toastShort, so a screen cannot ask for a long toast without calling ToastShow itself. I will add an overload, toast(String, int duration), that passes the duration straight to ToastShow.show. I still need to check that show(Context, String, int) exists in that class and takes the Toast constants. An overload leaves every current toast(msg) caller working. A separate toastLong helper would cover one more case, but the overload lets callers pass either constant. Nothing checks the int, so a caller passing a bad value gets whatever ToastShow does with it.

I am also narrowing regRxBus from public to protected. It is a hook that subclasses override and that the base calls during setup, so outside code has no reason to call it. Any subclass that overrides it as public can keep that wider access, which Java allows, so it still compiles. Callers outside the class hierarchy in other packages, if any exist, need a look. The BaseFragment rework, where each fragment now registers its own events, goes with this. A test should check that the new overload passes the given duration through to ToastShow.